The gold generator statue block reads the local client player through Minecraft.func_71410_x() when it is placed and when it ticks. This breaks on a dedicated server, where no client player exists. Placement facing should follow the nearest actual player, on both client and server.

Today func_149726_b, which runs when the block is added, sets its facing from Minecraft.func_71410_x().field_71439_g, the client's own player. On a dedicated server that reference is probably null or the class cannot load at all. Even in singleplayer, the server-side world then orients the block using a client object. The clean source is the world itself. I can ask for the closest player to the block's center with world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D). The -1.0D distance probably means no range limit. That keeps the existing yaw-to-quadrant logic working unchanged.

The null check on entity stays. A block added with no players in the world, such as by worldgen, will simply skip the facing step. The tick method func_149674_a also grabs the client player but never seems to use it, so I'll delete that line instead of replacing it. A test should place the block on a server and confirm it faces the placing player without crashing.